The video module's list screen has no Robolectric coverage. Its list request is keyed by the column's `fid`, and the shared fake server only matches `id` or the bare path. The test helper also only runs tasks that are already due. A test of column loading, video listing and opening the detail page is needed, so regressions in this home module get caught.

DetailServer's dispatcher looks up a canned answer first by path plus "?id=" and the request's id query parameter, then by the bare path. A vod list request probably carries only "fid=11", so it would fall through to the answer for the whole path, or to "[]". That makes per-column list answers impossible. I am adding a middle lookup by path plus "?fid=" and the fid value. It tries after the id key and before the bare-path fallback, so existing tests that rely on id or bare-path keys still resolve the same way.

The await helper calls idle() on the main looper on each iteration. Idle only runs tasks that are due now, so anything the pager view or list posts with a delay would never fire. Switching to idleFor(Duration.ofMillis(50)) moves the paused clock forward each pass. The loop bound of 200 and the final idle stay as they are. The new test should pin down three things: the first row's name, a count of two items excluding footers, and a click starting VideoDetailStyle10Activity with id "201".